The interstitial close button does the opposite of what is asked. Calling setCloseButtonVisible(true) hides the button, and asking to hide it leaves the other branch to run. Users can end up stuck on an interstitial with no way to close it, or see the button when it should be hidden. Passing true should show the button and passing false should hide it.

In InterstitialCloseView, setCloseButtonVisible(z) takes the hide path when z is true. That path sets the button to visibility 8 (GONE) and, per its comment, cancels a fade-in only when a positive duration is configured. The condition is simply inverted against the method's name. I am fixing the check to test !z. I am not flipping the argument at call sites, because callers rightly expect "visible = true" to mean shown. The existing hide branch, including its fade-in handling, stays as it is. The non-hiding path is probably where the button is shown and a fade-in may start. I should look at it to confirm it now runs for true.

While I'm in the constructor, I'm removing the unused local `functions`, taken from AdConfigurations.instance.displayUtils, and the AdConfigurations import it needed. dpToPixels is a @JvmStatic member of the AdDisplayUtils object, so the padding calls don't need an instance. A test should check that setCloseButtonVisible(false) leaves the button GONE, and that true makes it visible again after a hide.